Across our Compose screens, each restart-scope registration passes its lambda parameters through explicit `(Composer)` and `(Integer)` casts before handing them to the restart helper. The report-add-file block (`updateCancelButton`, `updateReloadButton`, `updateReportAddFileBlock`, `updateUploadFile`, `updateUploadImage`) has them, and many other composables do too. The casts clutter every call and hide the real parameter types. They also invite "redundant cast" warnings. I want these registrations to read cleanly, passing the values straight through, with recomposition behaving exactly as it does now.

In this file, each composable ends by calling `endRestartGroup()` on its composer. If the resulting `ScopeUpdateScope` is non-null, it registers a lambda through `updateScope`. That lambda forwards the captured arguments, such as `onClick`, `modifier2`, `$changed` and `$default`, to an `update*` helper, together with the two lambda parameters `composer` and `changed`. Today those two are cast to `Composer` and `Integer` at the call site. The same pattern appears in the other composables I'm touching: `SendingErrorKt`, `PhotoItemComposables`, `SortItemKt`, `HelpButtonKt`, `FilterItemKt`, `ImageCardKt` and others.

The lambda's parameter types come from whatever functional type `updateScope` declares, and that is probably already typed over `Composer` and `Integer`. The strongest hint is in `PhotoItemComposables`, where the code can call `given1.intValue()` directly once the cast is gone. That only compiles if the parameter is statically a `Number`, such as `Integer`. So the casts are no-ops that add noise, and dropping them is the whole fix. The arguments passed and their order stay the same.

I considered rewriting these as method references, which would remove the lambda entirely. That doesn't fit, because every helper also needs captured locals like `modifier2` or `restartModifier` that are not lambda parameters. I also considered loosening the helpers to take `Object`, but that would spread the vagueness instead of removing it. Keeping the lambdas and just passing the typed parameters is the least invasive option. The final local copies such as `modifier2`, `modifier3` and `finalModifier` stay, because the lambdas still have to capture effectively-final values.

The main risk is a call site where `updateScope`'s parameter isn't typed the way I expect, for example a raw or `Object`-typed variant. Removing the cast there would break compilation rather than behaviour, so a full build is the real check. Where a helper takes a primitive `int`, the `Integer` is auto-unboxed exactly as it was after the old cast, so null handling doesn't change. Any remaining copies of this pattern in files I haven't opened yet still need a pass. A test should confirm that the project compiles and that forcing recomposition still invokes each helper with the same captured arguments and flags.